The button callback on HintTitleDialog's ButtonClickListener has an unclear name, onClick2. It says nothing about what it does and reads like a leftover. I want the callback renamed to onButtonClick so that code using the dialog says plainly that it handles a dialog button press. Every screen that uses the dialog has to keep building and behave exactly as it does today.

HintTitleDialog's ButtonClickListener declares a single method, onClick2(HintTitleDialog), and the dialog's onClick calls it on button1Listener or button2Listener depending on which button was tapped. The name is unclear. It is easy to confuse with View.OnClickListener's onClick, which the dialog itself implements. In this activity, showPermissionRationale and the settings-prompt dialog each pass two anonymous listeners. One dismisses the dialog. The other either calls PermissionUtil.requestPermissionWithCode or PermissionUtil.openAppSettings and then dismisses. I only rename the overridden method to onButtonClick and leave every body untouched.

Keeping onClick2 as a deprecated default alongside a new method would spare the callers. But the interface is internal and has only a handful of implementers, so I do a straight rename. The interface, the dialog's dispatch, and every implementation all change together. Those include SettingActivity, InviteFriendsActivity, PayMoneyActivity, ShoppingMineMaintainListActivity, ContactHistoryActivity, AddressListFragment, AddressChangeFragment and MineFragment. Because of the @Override annotations, any implementer I miss fails to compile, and a search for onClick2 should come up empty. A test only needs to confirm that tapping either button still fires the matching listener with the dialog instance.